The capsule's swipe-to-dismiss drag state in OfflineBanner is held in a project-local boolean holder, BooleanHolder2. Other touch handlers in the app are moving to the standard Kotlin reference holders, so this holder should go away everywhere. OfflineBanner is one of the places that still depends on it, through onCapsuleTouch and the setup code that builds the drag state. Moving it to the shared holder lets the local class be retired. Capsule behaviour must stay exactly the same: the tap-versus-drag slop, returning true only while dragging, and dismissal when the capsule is released.

Today OfflineBanner makes two FloatHolders for the start coordinates and a BooleanHolder2 called dragging. It passes them to onCapsuleTouch through a listener, because a lambda cannot reassign captured locals. onCapsuleTouch clears dragging.enabled on ACTION_DOWN and returns false so ordinary clicks still work. On move it sets dragging.enabled once either slop check passes: |dx| exceeds banner.dp(8), or dy exceeds banner.dp(8). Only the dominant axis moves, and the method returns dragging.enabled. On UP or CANCEL it returns false unless a drag was in progress, then applies the dismissal thresholds.

Nothing in the touch logic is broken. The need is consolidation. DelegatingTouchListener, AudioPlayerActivity and DragTouchListener are switching from BooleanHolder2 to kotlin.jvm.internal.Ref.BooleanRef, and from IntHolder to Ref.IntRef. DelegatingTouchListener's kind-4 constructor already takes a Ref.BooleanRef and hands it back to OfflineBanner. So this file has to match, or the types will not line up at the call site. I am keeping FloatHolder because the other files still use it for floats, and changing it here would spread the edit further than needed.

The work is mechanical. I swap the import, declare dragging as a Ref.BooleanRef, and change the onCapsuleTouch parameter type. Every read or write of dragging.enabled becomes dragging.element. BooleanRef defaults to false, just as the local holder probably did, so the first DOWN starts from the same place. I need to catch every use: the slop check, the assignments, the branch guard, the return value on move, and the early exit on UP/CANCEL. A missed one would not compile, which is some protection. I should also look at DelegatingTouchListener's default-branch comment about Serializable, because it names BooleanHolder2, and confirm Ref.BooleanRef satisfies whatever that comment requires.

Tests should drive onCapsuleTouch with synthetic events. DOWN returns false. A move within 8dp returns false. A move past 8dp horizontally, or past 8dp downward, returns true and translates only the dominant axis. UP after a tap returns false. UP after a sufficient drag dismisses the capsule.